The members injector for SplashActivity declares provider fields for the dispatching Android injector and the onboarding repository, but nothing assigns them. Without a way to construct the injector with both providers, it cannot inject SplashActivity.

Right now SplashActivity_MembersInjector holds two Provider fields, dispatchingInjectorProvider and onboardingRepositoryProvider. No constructor sets them, so they stay null. Any instance-side injection that reads them would fail, and the component code probably has no way to pass in the providers. The class already has static helpers such as injectOnboardingRepository that take the instance and the value directly. Those helpers do not need the fields, but the per-instance injectMembers path does.

The simplest fix is a public constructor that takes both providers, dispatching injector first and repository second, and stores them. That matches how such injectors are usually built, and probably how the caller or a create factory expects to instantiate it. I still need to check what calls this class and confirm the argument order matches. A test should build the injector with stub providers and check that injecting a SplashActivity sets onboardingRepository from the given provider.